Two problems in the level select screen of the online lobby need fixing. Pressing right on the last level, 50, moves the selection past it to a level that does not exist. And when the star key search jumps to a level above the page being shown, the page often scrolls to the wrong row: if the level found is the last one in its row, that row stays off screen. Right should stop at level 50, and a search result should always scroll into view. The lobby tests should cover both.

In LevelSelectCanvas, the right key adds one to selectedLevel whenever selectedLevel % columns != 0. Nothing checks the upper bound. On a row that is not full, level 50 is not a multiple of columns, so the selection moves on to 51. I will add the bound, selectedLevel < 50, next to the existing check rather than clamping later. Then every other key path stays as it is. The test sets selectedLevel to 50, presses Canvas.RIGHT and expects 50 still.

The page fix sits in the code that keeps the selection visible. When the selection is above the page, it sets pageRow = selectedLevel / columns + 1. Levels are numbered from 1, so a level that ends its row is a multiple of columns, and that formula gives the row after it. The selected cell then stays hidden. The correct row is (selectedLevel - 1) / columns + 1. The branch for a selection below the page only compares against the bottom of the page, so I will leave it alone.

The existing star test finds level 9, which probably is not a row end, so it never exposes the bug. I will move the peer message and table lookup to level 8. In the layout the test uses, 8 is the last cell of row 2. After the first star search, I set selectedLevel to 40 and pageRow to 6, search again, and expect level 8 with pageRow 2. The later check, that a search with input 0 goes to the first level in GameManager.table.getRange after the current one, also moves to 8. Render-thread and Ticker changes elsewhere go with this, but this test needs none of them.